The settings screen can start playlist import and export: the user picks m3u files, or creates a file to export to. When the system picker returns, though, nothing happens. Picked m3u files never become playlists, and the export file is never written. Picking one or more m3u files should turn each into a playlist in the app's library. Choosing an export target should write the named playlist's songs into that file, then show a confirmation toast naming the playlist, or report an error. Both features are dead without this.

SettingActivity launches the pickers, but it never overrides onActivityResult, so results come back with nowhere to go. I'll add the override, bail out unless the result is RESULT_OK with non-null data, and branch on the request code: 258 for import, 259 for export. I'm assuming those are the codes the launches use, and I still need to confirm that.

For import, the picker may allow several files. I'll read clipData when it exists and fall back to data.data otherwise. For each URI, I load every playlist from PlaylistRepository through the usual d.f scheduling wrapper, then pass the list to PermissionOrPlaylistCallback in mode 1. That callback probably handles name clashes with existing playlists, which is why it needs them. For export, a null data.data ends early. Otherwise I resolve exportPlaylistName to songs with PlaylistNameCallable, then SettingCallback mode 0. The resulting song list feeds PlaylistExporter as a Completable. On success I toast R.string.export_playlist_done with the name; on failure I hand the error to SettingCallback mode 1. The unchecked casts come from the helpers returning loosely typed values, so I'll scope the suppression narrowly.

Every subscription goes into disposables so onDestroy can clear it, and I need to check that onDestroy really does clear it. Tests should cover three things: a single-file and a multi-file import each creating playlists, an export producing a file listing the playlist's songs along with the toast, and a cancelled result changing nothing.